The backend test for the challenge fetcher checks challenge lists, badges, community results and the details view. It does not check that the service can fetch the most recently ended challenge. Add coverage so that this lookup is verified against the backend and a regression in how it queries or orders results is caught.

The test already loads the backend's challenges into `challenges` and asserts details of one of them, `punchOff`: its badges, image URL and community total. Nothing yet exercises `fetchLastEndedChallenge`. That call probably asks the backend for challenges with `endDate_lte` set to now and sorts them with the newest end first. I want to assert its result without hard-coding an id, so the check stays valid as the fixture dates age.

My plan is to compute the expected value from the same `challenges` list. I keep those whose `endDate` is before the current UTC time and take the one with the greatest `endDate`. Then I compare its id to `fetchLastEndedChallenge().getOrThrow().id`. Using UTC matters if `endDate` is a `LocalDateTime` stored in UTC. The expected filter is strict while the query uses less-than-or-equal. A challenge ending exactly at "now" is unlikely, so I accept that mismatch. `maxBy` throws if nothing has ended yet, which the fixtures probably prevent.